The play-URL loader for casting no longer compiles against the reworked shared code. The common background-task base class now takes only a result type, with Object parameters built in. The playlist no longer offers getType, getId or getCurrentItem. LoadPlayUrlTask has to be brought in line with both, so that sending a video to a device still resolves the right stream address for the chosen quality.

LoadPlayUrlTask extends BackgroundTask<Object, Boolean>. It picks one of the getConfig32, getConfig33 or getConfig31 request formats from player.playlist.getType() and fills it with getId(). On post-execute, if playUrl is empty, it falls back to getCurrentItem().url and then starts a ConnectDeviceTask thread. BackgroundTask is now an AsyncTask<Object, Object, R> with a single type parameter, so the two-argument form fails to compile. The playlist accessors it uses are renamed as well. The quality code takes the place of the type, the playlist's url value takes the place of the id, and the current segment takes the place of the current item.

I am keeping the logic the same. The class becomes BackgroundTask<Boolean>. The branches on 1 and 2 now read getQuality(), with every other value still going to getConfig31. Each format is filled with getUrl(). The empty-URL fallback reads getCurrentSegment().url. doInBackground(Object...) already matches the new base signature. I still need to check that getUrl() yields the value these config formats expect where getId() was used before. I also need to check whether getCurrentSegment() can be null when the playlist is empty. A test should pin down the config chosen for qualities 1, 2 and any other value, and the fallback to the segment URL when nothing is parsed.